When this base quote screen is recreated, for example after rotation, the adjustments are applied to the quotes a second time. The displayed figures then drift further from the correct values with each recreation. The adjustment should be applied exactly once per launch.

In this branch of setup, the activity calls createFinalResultHashMap to build the final map. The existing comment says this must happen before adjustBase reads it, and that the method adds to each bean in place, so a second call applies every adjustment twice. The screen always calls it in this branch. When the activity is recreated, setup runs again. The beans probably still come from the intent (EXTRA_LINKED_HASHMAP_INTENT_BEAN) and were already mutated, so the adjustment stacks.

A plain boolean field would not help, because it resets on recreation. savedInstanceState could work, but the data being guarded lives in the intent, so I record the "already applied" marker in the intent too. That way the marker and the beans it describes survive together. A brand-new launch carries a fresh intent without the marker, so it still gets its adjustment. Whether onNewIntent or process restore reuses mutated beans still needs a look. A test should recreate the activity and assert that the values match a single adjustment.